The Android client has the backend's base address, scheme, host and port, written out in full inside every request URL. This happens in the question-asking screen and in many other activities and fragments. Moving to another server, or pointing a build at a test machine, means finding and editing dozens of string literals, and it is easy to miss one. The backend location should be defined in a single place and used by every request. Endpoint paths and parameters stay as they are.

In AskQuestionActivity, getAsked, deleteQuestionAnswer and getQuestionAnswer each hand VolleyUtil.formatGetUrl a full literal URL that starts with the same scheme, host and port. The same prefix is repeated in many other classes: GuideFragment, BlogActivity, the register and forgot-password screens, the question detail and list screens, and others. Several of them also build plain strings, such as the face image URL and the static url_all_friend_messages field. No single point controls where the app talks to, so any change of backend is a search-and-replace across the project.

I'll expose the base address as a constant on SpeechApp, as SpeechApp.SERVER. Each call site then concatenates it with its unchanged path, starting at the leading slash. That means the constant must not end with a slash, or every URL would get a double one. I'm choosing a plain static constant over moving whole URLs into a constants class or building them in VolleyUtil. It keeps each endpoint path readable where it's used and changes only the prefix, which is the part that varies. SpeechApp is probably the Application class, so I need to confirm it is in scope or imported in every file I touch.

Paths like /web_connect/... and /android_connect/... and the image folder /user_image/ all keep their current spelling. The static field in BlogActivity reads the constant at class initialisation, which is fine for a compile-time value. After the edits I'll grep for any leftover literal host.

A useful check is that the URLs these methods produce are character-for-character identical to the current ones for the same parameters.